Logging calls across the app go through LogUtils2, a catch-all helper in com.video.master.utils. Some callers even reach through it to a nested DebugLog, as in LogUtils2.DebugLog.log. Logging should live in its own logging package under one clearly named entry point. Every caller, including the video recorder, should use that entry point directly. Log output, tags and messages must not change.

In the video recorder, three places log through LogUtils2. The first is the verbose line that records path, width, height, degrees, bit rate and location before the renderer gets its input size. The second is the error logged when reading the source's tracks throws, after which the method returns without creating an encoder. The third is errorWithThrowable when muxer.setLocation fails, which leaves the muxer running without a location. Other callers already show the awkward split: one Kotlin fragment calls LogUtils2.DebugLog.log while the rest call LogUtils2 methods directly.

I'm doing a direct swap of the import and the receiver to com.video.master.utils.logging.DebugLog at each call site. I'm not adding a forwarding alias in LogUtils2, because an alias would keep two entry points alive. Tags, message strings and control flow stay exactly as they are, and nothing in the recorder's behaviour changes. The catch blocks still return or continue as before.

The main risk is API coverage. Across all callers, the new class has to provide verbose, error, errorWithThrowable, v, d, info and log with the same parameter shapes, and that still needs checking. Every other file that imports LogUtils2 has to move at the same time, or the build breaks. The real test is a clean compile with no LogUtils2 references left. Beyond that, a spot check should confirm that the recorder's verbose and error lines still appear under LOG_TAG with identical text.